The auth error interceptor reads the `code`, `subcode` and `message` fields of an error body through locally named JSON wrappers, `SerializableSealed`, `JsonMap` and `JsonElements`. The rest of the code base is moving to the standard kotlinx.serialization JSON types, so this file should do the same. Behaviour must not change. A body that parses to an object still yields an error with code and subcode. A body that fails to parse, or whose code is not numeric, still ends in a failure and leaves the response alone. A missing message is still null.

Today the interceptor parses the body with `LOG_PARAMS_TYPE.parseElement` and turns the result into an object with `JsonElements.asObject`. It then takes `code` and `subcode` from that object, casting each to `SerializableSealed` and passing it through `asPrimitive` and `intOrNull`. A missing key gives null. The results go into `ErrorResponse3`, and any throwable becomes `Result.Failure`. A second try block parses the body again just to read `message` through `asPrimitive(...).getContent()`. The problem is naming only. The other parsers, such as `InteropUtils`, `FiltersGroupSerializer` and `SectionContentParser`, are moving to `JsonElement`, `JsonObject` and the `JsonElementKt` extension accessors at the same time. Keeping the odd wrapper types here would leave this file as the last one using them.

I map each call straight across: `asObject` to `getJsonObject`, `asPrimitive` to `getJsonPrimitive`, and `intOrNull` to `getIntOrNull`. Casts on `get` results become `JsonElement`. I keep the explicit null checks on the elements, because a missing key still has to give null rather than throw. Both try/catch blocks stay as they are. `getJsonObject` and `getJsonPrimitive` throw on a wrong shape, and those exceptions must keep landing in the catch. That way a non-object body becomes a failure, or a dropped message in the second block. I am not merging the two parses into one. That would be a change in behaviour, not a type migration.

Three things still need a check. `parseElement` on `LOG_PARAMS_TYPE` must really return a kotlinx `JsonElement`. `getIntOrNull` must throw rather than give null for a non-numeric code, since the comment says such a code ends as a failure. The old `intOrNull` behaviour there needs confirming. A test should cover several bodies: a full error object, a missing subcode, a non-object body, a non-numeric code and a missing message. It should check the parsed error, or failure, and the message for each.